The fields that hold the resource pack's base name and file extension in ResourceLoader are misleadingly named. `currentName` and `MODEL_EXT` suggest a single model or a "current" item, but they actually name the whole `.spg` pack opened from the resource path. SceneLoader describes the same thing with different names. The naming should say what these values really are and match across both loaders, so readers aren't misled.

In ResourceLoader, `init` stores the caller's name in the static `currentName`. `readChunk` then opens its stream from `RES_PATH` plus that name plus `MODEL_EXT`, and the default values give "/res/M_3D.spg". The extension is not specific to models, and the name is not "current" in any meaningful sense. It is the base name of the pack that everything gets streamed from. SceneLoader has the same pair under `sceneName` and `sceneExtension`, which points readers toward yet another wrong meaning. I'm naming both concepts the same way in both classes: the base name becomes `packName` and the extension `PACK_EXT`, with `packExtension` in SceneLoader to fit its own casing style. I'm keeping this a pure rename and not pulling the constants into a shared place, because the two classes are otherwise independent and a rename keeps the risk close to zero.

Behaviour must not change. The defaults stay "M_3D" and ".spg". `init` still overwrites the name before any read, and the assembled path is identical. In SceneLoader the `init` parameter `scene` also becomes `name`. These fields are private static, so nothing outside the class should reference them, but a compile of the project will confirm that. A test only needs to check that after `init` with a given name, the stream opens "/res/<name>.spg" exactly as it did before.